After a purchase on the paywall, the home screen is never told that the available servers have changed, so a connection started before the purchase keeps running as if nothing happened. Home should get the same kind of "stop the running connection" signal the server list already sends when a server is picked. Separately, the paywall still calls the shared colour helper and the ShadowSocks disconnect in older forms that no longer match the shared code. It should use the current ones so the paywall builds and behaves consistently with the other screens.

When the active server's country is "RU", the paywall calls disconnect through an injected shadowSocksManager instance. It then colours the button spinner with fetchColor(2131099704, this@PaywallFragment), passing the fragment explicitly. The shared extensions now define fetchColor as a Fragment extension that takes only the colour id. MainViewModel already calls ShadowSocksManager.deleteAllProfiles on the type itself. So I switch the disconnect call to ShadowSocksManager.disconnect(), drop the fragment argument from fetchColor, and import fetchColor, runAfter, stringResource and toSpanned from the extensions package. The other three are probably used further down this file; that still needs a check so no import is left unused.

For the post-purchase signal, I could push state through the activity-scoped MainViewModel, which already carries purchaseSuccessState. But ServerListFragment now talks to home through setFragmentResult with the request key "serverListRequest" and the bundle key "serverListBundle". Reusing that channel means home's existing listener handles both sources. The paywall sends the string "refresh" where the server list sends a server id. I still need to check that home's listener treats any value as "stop the connection" and does not try to look "refresh" up as a server id.

A fragment result is held per key, and only the latest one is kept until a listener in the STARTED state takes it. So a later result from the server list would replace a pending refresh, which seems acceptable. The new method also has to be called from the purchase-success path, and I need to confirm that call site exists.

A test should pin down three things: the exact key and bundle value that are sent, that the "RU" path still disconnects, and that the button ends up disabled with the spinner.